Two problems with chain and area mining. First, area mining stops once it reaches the configured per-tick block limit, and whatever is left in the area is never mined, so large areas end up only partly cleared. Area mining should keep going over later server ticks until the whole area is done, while still respecting the per-tick limit. Second, blocks broken by vein or area mining drop items as if no tool was used, so enchantments such as Fortune or Silk Touch do nothing. Extra blocks should drop exactly what the held tool would give.

Right now `mineAreaBlocks` walks a cube around `startPos` and breaks every block that matches `targetBlock`. It stops with a plain `return` as soon as `mined.size()` reaches `config.maxBlocksPerTick`. Nothing records how far it got, so the rest of the area is simply dropped. Both the area path and the vein path break blocks with `world.method_8651(pos, true, player)`. That call handles drops itself, but the tool is never passed in, so enchantment-dependent loot is probably ignored for every block after the first.

For drops, I want to do them myself and then break without drops. I call the static drop helper on `class_2248` (`method_9511`), passing the current block state, the world, the position, a null block entity, the player and `tool`. After that I call `method_8651` with `false`. I read the state again just before it is broken. The null block entity means container-like blocks would not carry their contents through this path. That is probably fine for ores, but it is worth a check. The vein path needs the same drop change.

For the leftover area, I would sooner reuse the existing scan than add a cursor or a saved list of positions. When the limit is hit, I queue a `Runnable` that calls `mineAreaBlocks` again with the same arguments. An `END_SERVER_TICK` handler runs the queue. Blocks already broken no longer match `targetBlock`, so a fresh scan naturally picks up where the last one stopped. The cost is scanning the already-cleared part of the cube again each tick, which is cheap next to breaking blocks. The tick handler drains only as many entries as the queue held when it started. A pass that hits the limit again and queues itself then runs on the next tick rather than looping inside the current one. Between ticks the player may switch items, and the tool may break or the player may disconnect. Each pass probably reads the tool again inside `mineAreaBlocks`, and that needs a look. The queue is static and shared across worlds.

A test should cover three things. An area larger than `maxBlocksPerTick` should be fully cleared over several ticks, with no tick going past the limit. Fortune and Silk Touch tools should give the matching drops for the extra blocks. A pass that finds no matches should not queue itself again.